Activities across the app still set up the status bar with the in-house StatusBarHelper. We want them to use the ImmersionBar library instead, keeping today's behaviour: dark status-bar text and padding so the toolbar sits below the status bar. Having one status-bar approach makes maintenance easier.

Right now each activity's initView builds a StatusBarHelper via StatusBarHelper.with(this). It then calls statusBarDarkFont(true) and titleBar(R.id.toolbar), and finishes with init(). This happens in MedicalCardListActivity, MineActivity, the order and refund screens, the phone and password change screens, and others. ImmersionBar from com.gyf.immersionbar offers the same fluent calls with the same names. So the simplest move is to swap the import and the declared type and leave the call chain alone. I'd rather not write a shared base-class helper or rewrite the chain. A mechanical, per-file swap keeps the changes small and easy to review.

Other things still need checking. The ImmersionBar dependency has to be present in every module that uses it, probably through the build files. Any other users of StatusBarHelper need a search, and if none are left the helper could go. To test, open several of these screens and confirm the status-bar text is still dark and the toolbar is not hidden behind the status bar.